Several string-reversal helpers in NumberArrayUtils reverse the input twice. The second result goes into a local called `text` that is never used, so every call does redundant work. I want that dead computation gone, with each method returning exactly what it returns today.

Each of the three reversal methods near the end of NumberArrayUtils builds a StringBuilder called `reverse` from `word`, reverses it, and returns `reverse.toString()`. Before returning, each one also builds a second StringBuilder, reverses it and stores the result in `text`. Nothing reads `text`. It costs an extra allocation and a full copy of the string, and it makes readers wonder whether it was meant to be returned. The other reversal helpers in NumericHelper2, NumberToolkit, MathUtils, MathUtils2 and NumberAlgorithms carry the same unused duplicate, so I'm removing it in all of them together.

I'm deleting the unused line and leaving the rest of each method alone. I'm not collapsing the methods into one or rewriting them as a single chained expression. Behaviour stays the same. A null `word` still throws NullPointerException from the first constructor. Empty input still gives an empty string, and surrogate pairs keep their order, as the comments say. Tests should pin down the reversal of ordinary, empty and supplementary-character strings, and the NullPointerException on null.